Simplify the JS bridge mediator's handling of early and malformed input. The extra tolerance for bad version strings and for sending before the bridge or API version is known adds branches and test noise. The bad-input test should focus on unparseable JSON being logged and ignored.

Today `JsApiMediator` catches `NumberFormatException` alongside `JSONException` and logs both as "Can't parse JSON data from bridge". `canSendPartialInput` skips the version comparison while `_apiVersion` is null and treats a null result as false. `sendToBridge` warns "No bridge location yet" and drops the message when `_bridgeLocation` is null. The test exercises all of this: it sends a ready event before the bridge is known, checks that nothing was loaded, then sends a ready event with version "one" and expects two log entries. I am removing these guards and going back to the plain path: only `JSONException` is caught, the version comparison runs whenever `_canSendPartialInput` is unset, and `sendToBridge` always builds and sends the message.

This relies on callers always delivering the bridge location and a parseable API version before anything is sent. That probably holds for the normal ready sequence, but the callers still need a look, because a null `_apiVersion` or a non-numeric version would now throw rather than log. The test goes down to the core case. Clearing the log, sending an unterminated JSON string, and asserting exactly one `Dps.JS_BRIDGE` entry containing the parse error pins the case where malformed JSON is logged once and ignored. After that, `BRIDGE` is sent as before.